The prediction dialog still builds against the old dialog base class and the old `utils.ViewUtils` helpers. The other dialogs are moving to the shared base dialog and the shared view-helper package, so this dialog no longer fits. It should compile and behave as before on that shared base. That means the same layout, bottom-sheet theme, observers tied to the view lifecycle, restored earlier pick and cup payouts. It also has to read the fixture's current prediction field and the shared view model's flag as they are exposed now. This keeps all our dialogs on one foundation.

Right now `PredictDialogFragment` extends a `BaseDialogFragment` that takes no layout. It does its setup in `onViewCreated`, supplies its theme through `getThemeResId()`, and pulls `setVisible`, `showToast` and `dpToPx` from `utils.ViewUtils`. The dialogs around it, such as `SelectGatewayDialog` and `DailyRewardDialog`, are moving to `app.cleansheet.ui.BaseDialogFragment`. That base takes the layout id in its constructor and expects an `initViews()` override. Their helpers now come from `app.util2` as top-level extensions. This dialog has to follow, or it will not build once the old pieces go.

Most of the work is mechanical. I pass `R.layout.dialog_predict` to the new base and rename the `onViewCreated` body to `initViews`. The new base probably calls that hook once the view exists. `requireView()` and `viewLifecycleOwner` are used all through that body, so this needs a check. The theme override becomes `getTheme()`, returning `R.style.CustomBottomSheetDialogTheme` as before. The imports change to `app.util2.setVisible`, `showToast` and `widthPercent`. `app.util2.ViewUtils` stays for anything that still uses the object. `onClick` now takes a non-null `View`, which is what the listener interface gives. The `view?.id` inside it still compiles, but the safe call is now redundant.

Two of the data sources have moved. On the shared view model, `extraFlag` is now observed directly rather than through `.value`. On the fixture model, the earlier pick is reached through `isPredicted` instead of `prediction`. The `when (it.result)` block that restores the selection stays the same, so a result that matches no case still leaves nothing selected. I make `match`, `updatePayouts()` and `showLoading()` public. The observers built as `PredictDialogObserver(this, index)` probably need to reach them from outside the class, so I should check that they compile against the new visibility.

The cup sizing is the one change that is not neutral. The code used `ViewUtils.dpToPx(5)` for `strokePx`, and I am replacing it with `widthPercent(5)`, the helper the other dialogs now use for sizing. Those two are not the same measure, so the icon side, `padPx` (a third of it) and `padPxItem` (twice `padPx`) will differ from before. I need to check the result on narrow and wide screens. The comment above still describes `dpToPx(5)` and its integer-division example, so it should be updated. Integer division still applies, so small widths give a `padPx` of zero.

For tests I want to pin down several things. The dialog inflates `dialog_predict` and applies the bottom-sheet theme. An existing pick stored on the fixture's `isPredicted` field selects the matching option when the dialog opens. `updatePayouts()` still multiplies stake, tag ratio and odds ratio for every TextView cup, for example stake 150, tag 1.5 and odds 2 giving 450. The observers stop when the view is destroyed. Tapping `textCoin` calls `onCoinsClick`. I would also check that `showLoading()` makes the Lottie view visible when it is called from outside the class.